The move-students tests, like the other class and fee-setup screen tests, are flaky. They wait a fixed length of time with a condition that never holds, hoping the screen has loaded by then. After a move, the test checks that nothing is left unsynced only after a blind pause of a few seconds. A sync a test starts can also still be running when the next test begins, which disturbs that test's app and database. Each test should wait for the state it actually needs and should leave no sync running behind it, so that results are reliable and the suite wastes no time.

Today MoveStudentActivityTest reaches its screens through a helper that opens the class detail and then the move screen. After each step it calls AppHost.waitFor(() -> false, 2), which just burns time. pickClass does the same before reading the spinners. After the move, the test waits with a false condition for 5 and then asserts that containsUnsyncedData is false. If the sync takes longer, the assertion is flaky. If the sync is quick, the time is wasted. Nothing drains the Wendy task queue between tests, so a sync thread from one test can hand tasks to the next test's app while holding the old database. Also, @BeforeClass uses AppHost.backend() directly, so a test class that starts its own server can leave system properties and a cached certificate pointing elsewhere.

I'd rather put these fixes into ClassScreens than patch each test. ClassScreens.backend() re-applies the backend's system properties and clears the CertificateStore. ClassScreens.settle() waits until Wendy.sharedInstance().getAllTasks() is empty. An @After hook calls settle, and the unsynced-data check calls it in place of the blind pause, because "the sync has run" is exactly what that assertion needs. Each fixed wait becomes a condition. For the detail screen, the condition is that btnMoveStudents is shown. For the move screen, it is that its text contains "Move, ". Before choose, it is that the fragment container has at least one spinner. Each of these waits has a limit of 10. A timeout still makes the test fail at the assertion that follows, rather than hanging.

The sibling tests CreateClassActivityTest and FeeSetupFragmentTest need the same treatment. ClassScreens.main() should also require an empty queue, because the "Fee Setup" toast could come from a leftover sync. The tests should pin down that the move places each student in the right class and that no unsynced data remains once the queue drains.